The Java layer of the Android port has collected small bits of noise that make it harder to read: a fully qualified class name where a short name works, locals that are assigned once and used once on the next line, and an import kept only for one of those locals. Clean these up across the activity code so it reads plainly. Behaviour must stay exactly as it is.

In MainGame, onKeyUp spells out android.view.KeyEvent in its parameter even though the short name KeyEvent can be used. The version-bytes helper stores CJniToolkit.getPackageVersion() in a local tV only to call getBytes() on it on the next line. The notification helper keeps a Resources local, and the android.content.res.Resources import exists only for it, just to fetch R.string.app_name. I'll inline both locals, drop the import, and use the short KeyEvent name. Every call and argument stays the same. getBytes() still uses the platform default charset, tTitle is still ignored, and the fire time is still System.currentTimeMillis() plus plusTime. The onKeyUp signature is unchanged, so the override still binds to the same superclass method.

The same sweep covers the sibling activities. Hand-built StringBuilder chains become string concatenation. I'll drop redundant toString() and String.valueOf calls, and remove handleMessage bodies that read a bundle value and then discard it. One spot in PayActivity needs care: consumeAsync should take the ownedPurchase it has already found rather than looking it up again. That is only equivalent if ownedPurchase came from inventory.getPurchase(localProductId) in the first place, so I need to confirm that. There is no new behaviour to test. A build check and a quick manual run of back-key exit, the version query and local notification scheduling should be enough.